The control message card no longer matches the shared chat UI building blocks it relies on. The background modifier, the image composable and the control card composable now use different argument names, so the card has to follow them. Theme templates can also leave a gradient out entirely, but the card's header, footer and buttons still demand a brush. They should accept a missing gradient and fall back to a single background color. Button clicks must also keep working when a button has no payload, sending an empty value instead of failing.

Today `ControlContentViewHolder` calls the control composable with `uiState`, `dataModel` and `onShowMoreClick`. Further down, `CBImage` gets the arrow drawable through `defaultIcon`, and `Header` and `Footer` pass the fallback color to `chatbotBackground` as `background`. Those names no longer line up with the shared components, which now take `state`, `model`, `onShowMore`, `imageRes` and `color`. The text widget holder is being aligned the same way, with `onRedirect`, `template`, `ribbon`, `state` and `image`, so I bring this file into line rather than keep old aliases around.

The deeper issue is the brush type. `ControlMessage`, `Header` and `Footer` declare `brush`, `footerBrush`, `buttonBrush` and `disabledButtonBrush` as non-null `Brush`, even though each one already travels with a paired `Color`. The shared helper layer now exposes a way to resolve a gradient into a `Pair<Brush?, Color>`. A template without a gradient then yields a null brush plus a usable color instead of a forced brush. Making these parameters `Brush?` lets that result flow straight through to `chatbotBackground`, which receives both the brush and the color. I would rather keep the nullable brush than invent a dummy solid brush at each call site. A dummy would duplicate the fallback logic and hide the case where no gradient exists. I still need to check that `chatbotBackground` draws the plain color when the brush is null, and that every caller of these composables builds its brushes through the new pairing.

Inside `Footer` the button background picks `buttonBrush` or `disabledButtonBrush` and the matching color based on `enabled`. That selection stays as it is. Only the types widen and the named argument changes to `color`. The rounded shapes (top corners of 10.dp on the header, 0.dp top corners on the footer) and the `gradientModifier` chaining do not change.

For button clicks, buttons with a `deeplinkUrl` still go to `onRedirection` with the 2000 ms delay. Otherwise the title, or an empty string when it is null, goes to `onButtonClick` along with the payload. The payload is probably nullable on the model, while the callback expects a plain string, so I default it with `orEmpty()` the same way the title is defaulted. The comment above that branch mentions only the title defaulting. I should extend it to say the payload also falls back to an empty string so it stays accurate.

Elsewhere, the helper file gains `@JvmName` annotations on the top-level color and border helpers, plus the new brush-or-color helper. The theme-resolution code that builds the brushes passed into `ControlMessage` needs a look to make sure it uses that helper and no longer asserts non-null. The preview code and any other call sites of `ControlCard`, `Header` and `Footer` must also compile against the nullable parameters.

Tests should pin down a few things. A template with no gradient renders the header, footer and buttons with the fallback color and does not crash. A template with a gradient still renders the gradient. An enabled button and a disabled button pick their respective brush and color. A button without a payload calls `onButtonClick` with an empty payload string. A button with a deeplink still redirects with the 2000 ms delay rather than sending a click.